The enum that `CustomButton` uses to report which button was tapped is called `ButtonType2`. Nothing in the code explains the "2", which makes it confusing to read. I want it to be plain `CustomButton.ButtonType` everywhere, so the click callbacks and the button setters read clearly. Behaviour must stay exactly the same.

Right now `CustomButton` stores a `ButtonType2`, which defaults to `ADDTOBAG`. Its set...For methods change it to `SHADE`, `SIZE`, `WISHLIST`, `NOTIFY` and so on. Every host gets that value through `onButtonClick`. In `NykaaPDPFragment`, `onButtonClick`, `onAddToBagClick` and the private `addToBag` all take the enum, and `addToBag` compares it against `ADDTOBAG`. Why the type carries a "2" is unclear. The rename is purely cosmetic, so I'm renaming the type itself rather than adding an alias or a second enum alongside it. Leaving two names would only spread the confusion further.

The rename has to land everywhere at once, or the build breaks. That means the enum declaration and the listener interface, probably inside `CustomButton`. It also means every implementer: `ProductSizeChartFragment`, `TryItOnFragment`, `ProductOptionsView`, `ConfigurableOptionsActivity`, `SubscriptionProductDetails`, `MySubscriptionsActivity` and this fragment. I'll also update the Javadoc mention, and search for any other references. No test should need new logic. The check is that the project compiles, and that a tap on an add-to-bag, notify or shade button still reaches the same branch.